Several Robolectric test classes each grant the app's runtime permissions with the same hand-copied list: fine location, read and write calendar, call phone and write contacts. The set should be defined once and shared, so that a permission added later reaches every test and no copy falls out of step.

In MyStuffTest's setup, the same shadowOf(app).grantPermissions call with five Manifest.permission constants appears as in DetailsTest, SearchTest, StartTest, TourTest, RealtorsTest, PreferencesTest and the AppHost runner. Each copy has to be edited by hand whenever the app asks for a new runtime permission, and a forgotten one fails in a confusing way. The test support class Api already holds shared launch helpers and is used throughout these tests, so a static grantPermissions there is the natural home. The helper fetches the application through RuntimeEnvironment.getApplication() itself, which saves passing app and lets AppHost and PreferencesTest call it mid-test as well.

In this file the android.Manifest import becomes unused and goes. shadowOf stays imported because other code in the class may still use it; that needs a check. The call stays in setUp, ahead of the preference setup, so behaviour is unchanged. The existing tests are the check: they should pass as they did before.